An OWLReasoning object built from an IRI loads the ontology but never gets a reasoner, so doReasoning cannot be used on it and callers must go through the file-path constructor. IRI-loaded ontologies should be reasonable in the same way, using the default reasoner.

Right now the IRI constructor creates the manager, loads the ontology with loadOntology(iri) and initialises swrlRules, but it leaves reasoner null. The class comment even warns that the IRI constructor never sets the reasoner, and an inline comment there says doReasoning needs an instance built with the file-path constructor. The file-path constructor, when given a null factory, already falls back to HermiT. So the simplest consistent fix is to build the reasoner the same way here: a HermiT Reasoner.ReasonerFactory over the loaded ontology with a SimpleConfiguration. There is no factory parameter on this constructor, so I won't add one, to keep its signature.

I'll create the reasoner inside the try, after the ontology loads. On OWLOntologyCreationException the reasoner stays null along with ontology and swrlRules, which matches the existing failure behaviour. Both stale comments need updating. A test should load a small ontology by IRI, call doReasoning, and check that it runs without a null reasoner and that the assertion count is not lower afterwards.